When a PDF download fails partway, the app still opens whatever was written to disk. The user then sees a truncated or broken document with no sign that anything went wrong. The PDF viewer should open only when the file was saved completely.

Today `FileSaver.writeBody` copies the response body into a `FileOutputStream` in a loop. Any exception is caught and only printed, and the function returns nothing. So the three callers (the reintegro dialog, the deuda activity and the tokens fragment) call `openPdf` right after, whatever happened. A failure also skips `outputStream.close()`, because that call only runs on the success path, and the partial file stays on disk. I want `writeBody` to return a Boolean: true after a clean close, false from the catch block. Each caller then guards `openPdf` on that result. That is a smaller change than rethrowing and making three callers, one of them Java, handle exceptions.

To close the stream in the catch, I move `outputStream` out to a nullable var. In the catch I close it quietly and delete the partial file. I do this only when the stream was created. If `FileOutputStream` itself throws, nothing of ours is there to remove, so I skip the delete. A test should check that a body whose stream throws mid-read gives false and leaves no file behind. It should also check that a normal body gives true with the full bytes, for example 2500 bytes.